The ride history filters screen is broken. The fragment relies on helpers that probably no longer resolve. It expects view model members that do not exist yet, such as the Event type and the date and switch properties. The history screen also has no way to open it.

It should work end to end. The history toolbar opens the filters. There the user picks a start and end day and toggles canceled and fined rides. A toolbar item resets everything, Back discards pending changes, and Apply saves the filters so the history list reflects them right away.

Today the filters fragment wires almost everything through helper types with unclear names from io.appmetrica.analytics.impl. The toolbar and the apply button get their insets through Xu.i, one with ir.s and one with ly0.a plus an ApplyButtonInsets argument. Toolbar menu clicks come from an sG1 stream, throttled to one per 1000 ms and subscribed through k02.s(lifecycle). What the subscriber ko(25, cq(5, this)) actually does is unclear. Each switch goes through an sV stream into a small wrapper that writes canceledRentsChecked or finedRentsChecked. The fragment also switches over Event.Saved and Event.PickDate, but the view model currently has only a Channel of DialogState and none of those names.

So the cause is a mismatch on both sides. The fragment targets helpers and view model members that are probably not what the rest of the project now provides. The history screen already uses uc1.g for insets, so I'll take the same helpers it uses: uc1.g with its type/padding/margin block, and the other appmetrica types under their current names. I'll alias them to the old local names (Cr0, Eg0, hP1, k02, vj0) so the body stays readable. The lifecycle accessor on k02 becomes h instead of s, and the call on the history view model after saving becomes H instead of F. Both of these still deserve a check against the actual classes.

For the menu and the switches, I'll drop the reactive streams rather than port them. The menu has a single item, reset, so a plain setOnMenuItemClickListener that calls the view model's reset and returns true is enough. Reset is idempotent, so losing the one-second throttle only lets a rapid double tap run it twice, which is harmless. The switches become ordinary setOnCheckedChangeListener calls. The date fields and the apply button keep the hP1.l click helper, bound to the lifecycle, as before.

One edge case with plain listeners: when the observers probably push canceledRentsEnabled or finedRentsEnabled into the switches, the checked listener fires and writes the same value back. That is a no-op through the delegated filterFlag/filterFlagB properties, so it is fine. I also stop setting explicit OK/Cancel texts on the MaterialDatePicker and let it use its own defaults. The toolbar inset uses status bars as padding. The apply button uses navigation bars as a bottom margin, so it stays above the gesture bar.

Other pieces have to land together. The view model needs the screen's names: startDate and endDate as LiveData of LocalDate, the enabled and checked pairs, a sealed Event with Saved and PickDate, the click handlers that send a PickDate with openAt, minDate and maxDate, setters for both dates, and reset. Its channel must carry Event. I'll rename the internal endDate to endDateValue so the public endDate can be the LiveData. The history fragment inflates a menu, navigates to the filters, and listens for "REQUEST_KEY_FILTERS" to apply the saved filters. A small preferences wrapper stores the flags and the optional dates, removing a date key when it is null.

Tests should pin down several behaviours. Clicking the start or end field emits a PickDate whose openAt falls back to maxDate when no date is set. An end date later than maxDate is clamped. Reset clears both dates, shows canceled rides, and turns off fined-only. Save persists exactly those values and removes the date keys when the dates are null. On the UI side, Back must not send the filters result, while Apply must send it with RESULT_KEY_SUCCESS true.